`replaceDN` ignores the string passed to it and works on a fixed sample string. It also returns that sample unchanged, not the replaced text. Callers should get back their own input with the matching DNs replaced, or their input untouched if replacement fails.

Right now `replaceDN(String vr)` never reads `vr`. It sets `strIn` to a hard-coded test string with two `resid=...,grid=vega` DNs, runs the case-insensitive matcher over it, builds `result` inside the try block, and prints it. At the end it returns `strIn`, so the caller gets the unchanged sample string whatever it passed in. The trailing comment even says the replaced text lives only in `result`. The method is a demo that never got wired up.

I'll feed `vr` into `strIn` and return `result`. I'll move `result` out of the try block so it is still in scope at the return, and start it at `strIn` so the method returns the input if the loop never assigns `result`. The catch block is empty today and silently falls through. I'll have it return `strIn` so a failure hands back the original text. A null `vr` probably makes `p.matcher` throw, and the method then returns null. The tests should cover a string with several DNs, a string with none, and a case-mixed DN. I'll check `main`, since it probably still passes test data.